The keyboard-visibility listener on the profile edit-info screen reaches its window through a host-activity accessor on the fragment. This accessor is being removed from the fragment (or is no longer suitable here). The listener should get the window from the fragment's standard attached activity, and keyboard detection should work exactly as before.

Today `onLayoutChange` calls `this.fragment.getHostActivity()` twice. The first call reads the decor view's height. The second fills a `Rect` through `getWindowVisibleDisplayFrame`. The listener treats the keyboard as shown whenever `height - rect.bottom` is non-zero. That check is fine. The only problem is the route to the window: `getHostActivity()` is a custom accessor that is going away or changing alongside this change, so I switch both calls to the framework's `getActivity()`. That is the plain, standard way for a fragment to reach its activity. It also keeps the listener from depending on a helper that other files may be reshaping.

One edge case matters. `getActivity()` returns null if the fragment is detached, and a layout callback can arrive late. I should check whether `getHostActivity()` had a null guard I'd be losing. I should also confirm that any other callers of `getHostActivity()` have been updated. A test should show the keyboard-shown flag still toggles when the visible frame's bottom moves above the decor height.